The finish-screen adapter still builds its luck ad through the standalone request builder in the core ad package. That builder is being retired in favour of the one that lives with the luck ad requester. This screen needs to move over so it keeps compiling and keeps showing its ad as it does today.

In FinishAdapter, the ad item looks up a YBean position detail by passing the stored enum string through YSky.decode and then YSky.getYPositionDetailBean. It then creates a LuckAdRequestBuilder from app.ad.core.request.builder with the context and that bean. It sets the container to the frame_content view, turns off full screen, and calls build().retry(). The builder is moving under the luck requester as a nested LuckAdRequester.Builder in app.ad.luck.request. The old import and type therefore have to be swapped. An adapter or wrapper around the old class seems pointless, because the goal is to stop depending on the core builder.

I keep the call sequence the same: the same constructor arguments, setContainer, setFullScreen(false), then build().retry(). The new Builder probably offers those same setters and a build() that returns something with retry(), but I still need to confirm that. Other call sites of LuckAdRequestBuilder elsewhere in the project probably need the same swap. A quick check should show that the finish list still inflates the ad into frame_content, not full screen, and still retries on build.